The contents menu builds its adapter with the raw numeric resource ID 2130903074 rather than a named layout reference. The number is opaque and tied to one build's generated IDs, so the menu rows can break whenever resources are regenerated. The adapter should use the row layout by name.

In the menu setup, ContentsSelectActivity creates a ContentsAdapter for menuList and passes 2130903074 as the row layout. Every other resource nearby is referenced symbolically: R.id.menulist, R.string.menu_storage, R.drawable.home_btn01_storage and the rest. Generated R values are not stable across builds. If a layout is added or removed, that literal can point at a different layout or at nothing, and the adapter would inflate the wrong rows or crash at runtime. That number probably corresponds to the row_contents layout, but I need to confirm in the generated R class or the layouts folder that the resource exists under that name and holds the views ContentsAdapter expects.

The fix is to pass R.layout.row_contents. I am not redefining a constant or adding a lookup by name, because the symbolic reference is checked at compile time. Other activities or adapters may also pass bare integer IDs and are worth searching for. A check should confirm the menu list inflates its rows and shows each ContentsItem's label and icon.